The main screen's WebView has three problems. Any link that isn't a store link loads inside the app's WebView, even pages from other sites, which then see the JavaScript bridge. Sending a link by SMS crashes the app on devices with no messaging app. The "click&earn" offer path refreshes the balance from the JavaScript bridge's own thread instead of the UI thread. The wanted behaviour: the app's own pages stay in the WebView, outside pages open in the browser, a missing SMS app is tolerated quietly, and the refresh happens safely on the main thread.

Today `shouldOverrideUrlLoading` sends market and Play links to `openMarketUrl` and returns false for everything else. So a link to some other site loads in our WebView next to the bridge. In `sendLink` the SMS branch calls `startActivity(smsIntent)` with no guard, and the Google Play branch already has a try. On a device without an SMS handler this throws `ActivityNotFoundException`. `openExternalLink` is a `@JavascriptInterface` method, so it runs on the bridge thread. For "click&earn" it calls `runJavascript` directly, but WebView calls have to run on the UI thread.

For links I compare the host of the link with the host of `base_url`. Anything else opens with an ACTION_VIEW intent, and a missing browser is only logged. Comparing against the configured base URL is better than a hand-kept list of allowed sites, because it follows whatever site the app points at. A different subdomain counts as outside. For the SMS case I catch the exception and log it, the same way the Play branch is handled. For the refresh I wrap the `runJavascript` call in `runOnUiThread`. The offer intent still starts right away from the bridge thread.

In the test I rename the link test to describe all three outcomes. For an outside URL, `shouldOverrideUrlLoading` must return true, the next started activity must carry that URL, and the WebView's last loaded URL must not change. For SMS, I first call `Host.browserOnly()`, which probably leaves only a browser able to resolve intents. Then `sendLink` must start nothing and not throw. After that I turn activity checking back off and repeat the original assertions. For "click&earn" I call the bridge from a separate thread and join it. The offer intent must exist while the WebView's last URL is still the base page. The refresh script should load only after `Host.idle()` runs the main looper. That proves the refresh is posted to the UI thread and not run inline. The method now needs `throws Exception` because of `join`.

Other files change alongside this. `OfferActivity` returns true after handling a store link, and its fallback rewrites the market prefix to the https Play prefix. The Google Maps country request now reports a non-OK status as a failure, so the country test expects an extra "error" callback.